The test class covers voice announcements (J08) and the message list (J09). It has nothing on push handling (J10), so a regression in how the app reacts to JPush notifications would go unnoticed. We need tests that send JPush's broadcasts the way its SDK sends them, notification received and notification opened, and then check the visible outcome. A received push should be stored under the logged-in account, and order pushes should be read aloud. An opened push should lead to the screen its extras name, or to nothing if the code is unknown.

This class already extends StubServerTest and drives broadcasts through a broadcast helper. It checks that TTS shuts down when the home screen is destroyed. It also builds Msg rows directly with a msg helper to test the message list. Push itself is never exercised. The receiver that handles JPush intents probably reads the notification id, title, alert text and a JSON extras string. It probably writes a Msg for the current user, sends a sound broadcast for some codes, and starts an activity when a notification is opened. I want to pin that behaviour from the outside, without reaching into the receiver's internals.

The most faithful input is the intent JPush itself sends. So I'll write a small push helper that builds an Intent with the given action. It adds the package name as category, the way the SDK targets the app, and fills the cn.jpush.android.NOTIFICATION_ID, NOTIFICATION_CONTENT_TITLE, ALERT and EXTRA extras. Faking a call into the receiver's methods would skip the manifest routing and the extras parsing, and those are the parts most likely to break. For announcements, I collect every broadcast with action Constants.ACTION_SOUND from the shadow application and read its "words" extra. Mocking the TTS would check an implementation detail instead of the contract.

For the received case I set the user id to "1002" and push two notifications. One is an order push with extras {"24":"T1001"}; the other is a system notice with {"25":"1"}. Only the order text should be announced, so the sound list should equal a single-item list with the alert. Next I open MessageActivity and expect two rows in message_list. Storage order may not be stable, so I compare the two titles as a set. The first row's date text should read "刚刚", since the message was just stored. Then I switch the user id to "1001" and open the activity again. It should show zero rows, which shows messages are kept per account rather than globally.

For the opened case I table the extras codes against their targets. Code 21 goes to DispatcherOrderActivity with tab 0. Code 24 goes to DriverOrderActivity with tab 0. Code 26 goes to MessageActivity. Code 28 goes to DriverOrderActivity with currentTag 1. For each case I pop the next started activity and check the component class name and the currentTag int extra. I also check FLAG_ACTIVITY_NEW_TASK, because the activity is started from a receiver context, and without that flag it would crash on a real device.

The unknown code 99 should start nothing, so getNextStartedActivity must return null. Because each case drains exactly one started intent, a stray extra start from an earlier case would land in the next assertion and fail it. That is what I want. The same notification id 7 is reused in every push. That is fine here, since the tests do not rely on ids being unique.

Nothing else needs to change besides imports for ArrayList and HashSet, and a class Javadoc noting J10. If the receiver's routing or its code mapping differs from this table, these tests are where I'll find out, and the receiver should be fixed to match.